Our text input views each build the shared style provider, interactions delegate and mask formatter delegate, but each view refers to their parameters by different names. The same parameter is called parent, rootView or root in different views, and placeholder, getPlaceholder or customPlaceholder. That makes the views hard to compare and easy to get wrong. The shared components are settling on one set of parameter names. TransliteratedTextInput needs to build against them the same way the other inputs do, with behaviour unchanged.

TransliteratedTextInput builds three collaborators with named arguments. The first is BrandedInputStyleProvider, which gets parent and placeholder. The second is InteractionsTextInputDelegate, which gets parent plus focusChangeListener, doneListener and fromUserFocusChangeListener. The third is MaskFormatterTextInputDelegate, which gets focusChangeListener and maskedChangeListener. Its setState also calls styleProvider.update with a named regardlessFocus = false. The sibling inputs use names of their own for these same slots. One example is updateStyleDelegate in PlainTextInput. Another is hasTextChangedFocusListener in HiddenPlainTextInput, and a third is onFocusChange in TextInput. The shared classes now take one naming scheme, so every call site has to adopt it.

For this file that means a rename only. The provider's root view becomes root, and its placeholder lambda becomes placeholderProvider. In the interactions delegate, the styling callback becomes updateStyleTriggered, the keyboard-done callback becomes doneClickedListener, and the focus callback that fires focusedListener or unfocusedListener becomes focusChangedListener. In the mask delegate, the styling callback becomes updateStyleTriggered and the text callback becomes changeListener. The named flag in update becomes animate. I keep every lambda body as it is. Those bodies update style from the current state, invoke keyboardDoneListener, call formattedChangeListener and updateTransliteration, and set titleTransitionEnabled = false. I could switch to positional arguments to avoid the rename churn. But named arguments are what keep the three similarly typed (Boolean) -> Unit callbacks from being swapped silently, so I keep them.

The positional update(state.hint, state.style, focused) calls inside the callbacks are untouched and still pass the focus value as the third argument. That third parameter is now called animate, so whether its meaning matches what the focus callbacks pass deserves a look. The icon map argument also needs checking against the provider's current name for it. Other inputs not yet updated will need the same treatment. Tests should pin down three things. Focus gain and loss still invoke focusedListener and unfocusedListener. Keyboard done still reaches keyboardDoneListener. Typing still triggers formattedChangeListener and transliteration.